The Robolectric tests for settings, backup/restore and the dashboard each carry their own copies of the same small steps: draining the main looper, opening the settings screen from the board, and tapping a button on the current alert dialog. The copies have drifted. Some check where the settings button leads and some don't. Some drain the looper after a dialog tap and some don't. The backup/restore tests should use the same shared steps as the other suites, so that every test reaches the settings screen and answers dialogs the same way and a fix lands in one place.

Today the backup/restore test class has its own private `idle()`, which drains `Looper.getMainLooper()` through `shadowOf`. Its `openBackupPanel` clicks `R.id.settings` on the board, takes the intent from `TestSupport.nextStarted(board)` and builds `AvazSettings` with `Robolectric.buildActivity(...).setup()`. It never checks that the intent targets `AvazSettings` and does not drain the looper before clicking `R.id.BackupAndRestore`. `SettingsTest` has its own `openSettings`, which does make that check and does idle. So the two classes open the same screen through slightly different steps, and this class has the weaker one.

Dialog handling is uneven too. Where a name is refused, the test clicks the positive button on the `refused` dialog and then idles. When it dismisses the duplicate-name warning with the negative button, or confirms the restore with the positive button, it clicks through `ShadowAlertDialog.getLatestAlertDialog()` and does not idle at all. The restore confirmation is followed by `idleUntil(settings::isFinishing, 20000)`, so it probably gets by. The negative-button tap is followed straight away by preference writes and another `restore` call, and may run before the dialog's work has been dispatched. I'd rather every dialog tap be followed by a drained looper, and not rely on whatever comes after.

`TestSupport` already serves as the shared home for cross-test steps, so I'm moving `idle`, `openSettings` and `pressDialogButton` there. They become static imports, and the dashboard and settings suites drop their copies in the same sweep. I could instead make the helpers in `SettingsTest` package-visible and import them, but that ties the backup/restore package to a sibling test class. `TestSupport` is the neutral place. `pressDialogButton` takes only the button constant, so it presses on the latest alert dialog. That works here because in each refusal case the `refused` dialog is still the latest one when it's answered: it's only read for its message, and nothing opens in between. I keep the `refused` local for the message assertion, and `shadowOf` stays imported for `getMessage()`. The `Looper` and `Robolectric` imports go.

One edge to watch: `openBackupPanel` will probably pick up the stricter `openSettings`, which asserts the started component and idles before returning. If the board's settings button ever routes somewhere else first, such as a password prompt, this class will now fail at that assertion and not build the wrong activity. That is the behaviour I want. The extra idle before the Backup and Restore click should be harmless, and the existing `idle()` after that click stays.

No new test cases are needed. The existing flows should pin it down. These are a backup refused and then accepted under another name, then a restore with "replace" that brings back the layout and preferences and finishes the settings screen. There is also a board name refused, then accepted, with the screen finishing. They should pass unchanged through the shared helpers. `SettingsTest` and `DashboardActivitiesTest` still need their call sites checked against the moved helpers.